The application container no longer lines up with the components around it. The match-making retry setting, the response flag that signals a fallback to the game-definition server, and the entry point that shows the match-making failure (re-fail) dialog have all been renamed or merged, so the container's table-join and table-update paths no longer build. The lobby and table screens also need one place to reach the player's table settings, tourney state, the open tables, lobby display settings and the screen currently in front. The container should offer these, so that joining a table and reporting match-making failures work again.

Right now the container's join path builds a RetryConfig from getMatchMakingRetryCount() with a 1000L delay. It checks response.isConnectToGameDefIp() before it applies the server configuration and falls back. Its static notifyTableUpdate and notifyTableUpdateWithModel hand the table and an optional RefailedModel to notifyFragments on the game view update service. The surrounding code has moved. ApiResponse is a Kotlin data class whose Boolean property is now connectToGameDefIp rather than isConnectToGameDefIp, so the Java getter becomes getConnectToGameDefIp(). The retry limit is read through getMatchMakingAPIRetryLimit(), and the Kotlin channel code now sends both of its failure cases to displayRefailedDialog. I follow the same names so that Java and Kotlin share one failure path. I still need to confirm that displayRefailedDialog keeps the behaviour the container relied on, both when the model is null and when it is supplied.

The second need is plain accessors. Screens currently dig through the container for player data, the table map and lobby flags. I add GameSettings, TourneyManager, GameManager and LobbyConfigModel as final fields with getters. I prefer this to scattering more loose fields and getters across an already large class. TourneyManager and GameManager take the container in their constructors, and they are built during field initialisation, while the container itself is still being constructed. That is acceptable because they only store the reference and read getPlayer() and getGameTablesMap() when called. GameManager already copes with a null table map, and TourneyManager copes with a null player.

I also add getCurrentActivity(). It returns currentVisibleGameActivity when one is set, and otherwise the lobby held in ActivityListener's weak reference. It returns null when there is no reference or the reference has been cleared. Callers must handle that null, because it can occur between screens or after the lobby has been collected. I keep the lobby behind a WeakReference rather than holding it strongly here, so the container does not keep a finished activity alive.

Other files have to change in step: the Kotlin table helpers (removeThreadMonitor becomes clearThreadMonitor), the match-making request code, and RummyCallbacks, which gains showPermissionLimitDialog. Any implementers of RummyCallbacks need that method added, and that still needs checking. Tests should cover three things. First, getCurrentActivity prefers the game activity, falls back to the lobby, and returns null when both are absent. Second, the fallback branch runs only when connectToGameDefIp is true. Third, both notify helpers reach displayRefailedDialog with the RefailedModel they were given, including null.